A Kaifeng row house sixteen blocks long comes out with no entrance. The door sits at the middle of a long wall, and when that spot lands on a structural post column, the post fills the doorway. Players then cannot get into the house. The doorway should always be a two-high opening, whatever the house's length.

In KaifengRowHouse's wall loop, the block-state choice checks `post` first, so a post column always gets B.POST from floor + 1 up to the eave. The two-high doorway test, `door && y <= floor + 2` giving B.AIR, only runs when the column is not a post. Where the door coordinate coincides with a post, the post wins and the door vanishes. With 16 along x, the midpoint of the high-z wall is v = 8. That is a multiple of the post spacing, which is probably 4, given that windows sit at v % 4 == 2 "halfway between posts". I could move the door off the post instead, but the door position is also handed in separately (the caller passes x, z). It is simpler to let the doorway take priority over the post in the ternary chain. Above floor + 2 the column still falls through to POST, so the post still shows above the opening.

The test should paint a 16-by-7 house at a far-off spot in the overworld. It puts the door at x0 + 8 on the z0 + 6 wall, then asserts that both floor + 1 and floor + 2 at the door are air.